Stored preferences such as the user id, province code, saved version name and phone are read through an accessor named getString2, while the rest of the preference code uses getString. It is unclear why two nearly identical readers exist. Every screen should read these values one consistent way, so requests carry the stored values and the version check stays reliable.

In HomeFragment, requestInit sets the user id from getString2("user_id", ""). The 87002 request fills the region code from "province_code" and the user id the same way. initViews reads "version_name" through getString2 and compares it with the current package version to decide whether requestInit should report a version change. The same accessor is used across many activities, including VATInvoiceDetailActivity, AddressListActivity, UnitActivity, GoodsListActivity and CertificationActivity, mostly for "user_id" and "province_code". I still need to check whether getString2 behaves any differently from getString.

I'm moving every caller to getString with the same keys and the same "" defaults, rather than keeping both methods or making one forward to the other, because a single reader removes the doubt about which one matches how the values are written. Callers that send "" when nothing is stored keep doing so. The version comparison in initViews is the sensitive spot: if the two readers ever returned different values, the first start afterwards could report a version change once. Once no callers are left, getString2 can probably be deleted. A test should store each key and read it back through getString, check the empty default for a missing key, and confirm that versionChanged is false when the saved version name equals the current one.